Several composable lambdas call the composer's shouldExecute check with its two arguments swapped: the force bit comes first and the "should run" boolean second. The calls should match the composer's expected parameter order so that group skipping and recomposition decisions work as intended.

In both branches of TariffLineDetailLambda, and in many sibling lambdas, the code computes shouldRun as (intValue & 3) != 2. It then calls shouldExecute(intValue & 1, shouldRun). The composer's method probably takes the boolean parameters-changed flag first and the int flags second. So as written, these calls either fail to match the signature or feed the wrong values into the skip decision. That would let a group skip when it should run, or run when it could skip. The fix is only to reorder the arguments to shouldExecute(shouldRun, intValue & 1). I won't change how shouldRun or the force bit is computed.

The same swap appears in other lambdas, including TariffLineSlotLambda, StopperBottomSheetContent, LoanInfoContent, the scaffold lambdas and SaleBannerButton. Some use the negated form, where a false result leads to skipToGroupEnd. Those need the identical reorder with the negation kept. A test should check two things. First, with change bits equal to 2 and the force bit clear, the body is skipped. Second, with the force bit set, the body always runs.